Sending requisitions from the archive screen can leave the send button permanently disabled. This happens when there is no connection, when the server answers that nothing was sent, or when the send throws. The user then cannot retry without leaving the screen. Statuses from an earlier send may also carry over into a new attempt. If switching to mobile data fails, Wi-Fi is left off and nothing tells the user. The transfer-correction button also appears for everyone when the device's serial key is empty. Failures should be recoverable and reported, and the correction button should only appear where intended.

Right now `posaljiTrebovanje` disables `posalji` as its first step so a double tap cannot start two sends. The comment above it says only `ucitajArhivuTrebovanja` turns the button back on, and only when something is still unsent. That works on the success path, but other paths never get there. When there is no connection, the else branch goes straight to `povezatiInternet()`. When the response's `separated[1]` is "0", we only show the "Trebovanja nisu poslata" message. When the send task's catch runs, we log and show a message. In all three cases the button stays greyed out. I want each of these paths to re-enable `posalji` next to its error handling and leave the success path alone. Doing it per path is better than always re-enabling in a finally-style spot: on success the reload decides whether anything is still unsent, and a blanket re-enable would override that. I'll update the comment in `posaljiTrebovanje` so it no longer claims only the reload enables the button.

The click listener on `posalji` calls `posaljiTrebovanje()` without resetting `statusPoslatihTrebovanja`. This is probably a collection filled per send attempt. Once retries become possible, statuses from a failed attempt would mix with the next one. I'll clear it in the click handler before calling `posaljiTrebovanje`. I'm putting it in the click handler rather than inside `posaljiTrebovanje` in case that method is reached from elsewhere and relies on existing contents. I still need to check how it's used.

The mobile-data switch reaches `setMobileDataEnabled` by reflection through the manager's private `mService`. If any step fails, the catch sets `internetState` false and nothing else happens. The completion handler only shows a message when `internetState` is true. Earlier in that task Wi-Fi is probably turned off before mobile data is turned on. So after a failure the device can end up with neither connection and no explanation. I'll turn Wi-Fi back on through `wifiManager` in the catch. I'll also add an else branch in the post-execute step that shows an error message ("Povezivanje na mobilnu mrežu nije uspelo."). The comment describing the failure path needs the same update. I'm re-enabling `posalji` before calling `povezatiInternet()` rather than after the connection attempt finishes, because that branch ends the send attempt either way. The user can then tap again once connected.

The correction button's visibility checks whether the `ispravka_prenosa` pref is "1" or contains the `serialkey` pref. If `serialkey` is an empty string, `contains("")` is always true, so the button shows on every such device. I'll require the serial key to be non-empty before doing the containment check and leave the "1" case unchanged.

Some edge cases need care. `setWifiEnabled(true)` in the catch runs even if Wi-Fi was never turned off. That should be harmless, but the order of operations in that task still needs a look. Re-enabling the button after a "0" response means a user can resend right away. That is the intent, since nothing was recorded as sent.

For tests, I want to pin down four things. First, after a simulated "0" response, after an exception in the send task, and in the no-connection branch, `posalji` ends up enabled. Second, on success the enabled state still comes only from the reload. Third, `statusPoslatihTrebovanja` is empty at the start of each click-triggered send. Fourth, a failed mobile-data switch shows the error message and requests Wi-Fi on. For visibility, an empty `serialkey` with a non-"1" pref must hide the button, a matching non-empty key must show it, and "1" must always show it.